The data-binding classes for the RecyclerView fragments, including FragmentBuilderHallBinding and its siblings for the fun, faram and recent layouts, are hard to read and maintain. Their nullability annotations, the default-component lookup and the inflate and bind helpers on ViewDataBinding are all referenced through short, unclear names such as f0, g0, m.a() and a(...). Nobody can tell at a glance what each call does or whether it matches the data-binding library the app builds against. These classes should use the library's standard, readable names so they compile cleanly and make sense to the next reader. Behaviour must not change.

Right now FragmentBuilderHallBinding imports d.a.f0, d.a.g0 and d.m.m. It marks non-null parameters and results with @f0 and nullable ones with @g0. It gets the default binding component through m.a(). All real work goes through two overloads of ViewDataBinding.a: one takes an inflater, the layout id, a root, attachToRoot and a component; the other takes a component, a view and the layout id. The public surface is the recyclerView field, the four inflate overloads and the two bind overloads, and that surface is fine. The trouble is that every reference inside it goes to an unclear name, so the class reads as noise and may not resolve against the androidx data-binding library at all.

From how each one is used, I can map them. @f0 sits where non-null is meant, such as the recyclerView field, the inflater, the view and the return values, so it becomes androidx.annotation.NonNull. @g0 sits on the optional root and component, so it becomes Nullable. The m.a() call that supplies the default component becomes DataBindingUtil.getDefaultComponent(). The inflater-first ViewDataBinding.a becomes inflateInternal, and the component-first one becomes ViewDataBinding.bind. I keep the existing structure: the short overloads still delegate to the deprecated ones with the default component, and the casts to FragmentBuilderHallBinding stay as they are. I could write wrapper helpers or a shared base that hides the calls, but these classes follow the library's usual binding shape, so matching it exactly is simpler and keeps them in line with the rest of the app.

One detail needs care. The class has its own static bind(View, Object), and I am about to call ViewDataBinding.bind(Object, View, int) from inside it. The call is qualified and takes a different number of arguments, so it cannot resolve back to the local method. The comments about ClassCastException on a mismatched type, null passing through the cast, and views staying unattached when root is null and attachToRoot is false still hold. They describe the cast and the arguments, which do not change, so I leave them.

The same rewrite applies to FragmentFunBinding, FragmentFaramBinding, FragmentRecentBinding and probably the other generated bindings that use the same names. All of them should switch together so nothing still depends on d.a or d.m. I still need to check three things: that androidx.annotation is on the module's classpath, that the ViewDataBinding import above these lines is the androidx one, and that inflateInternal and the three-argument bind are reachable from this package.

For testing, the first goal is that the module compiles with the unclear imports gone. Beyond that, an instrumented test should inflate fragment_builder_hall through inflate(inflater), through inflate(inflater, parent, false) and through bind(view). Each should return a FragmentBuilderHallBinding with a non-null recyclerView. The same checks should run for each sibling binding. Passing a non-null parent with attachToRoot false should leave the root view without a parent, which confirms the argument order into inflateInternal was kept.